Interpolating packed ARGB-style ints gives wrong results when a channel mask covers the top byte, such as 0xFF000000 for alpha. Any pixel whose top bit is set is read as a negative channel value, so blending 0x7F000000 with 0x80000000 produces garbage instead of a value between them. Bicubic, Bilinear and Trilinear should all treat every masked channel as an unsigned quantity. Bicubic should also never return a channel value outside the range its mask allows, so that interpolated pixels stay valid and do not spill into neighbouring bits.

In Bicubic, each channel is pulled out of the 4×4 neighbourhood by ANDing the pixel with maskN and shifting the result right by leftshiftN using the arithmetic shift. For a mask such as 0xFF000000, the masked int is negative whenever bit 31 is set. The arithmetic shift then sign-extends it, so a channel of 0x80 comes out as -128 rather than 128. The sixteen sample doubles feed the a00..a33 coefficients, and the result ansN is stored straight into ans[n]. A neighbourhood that mixes 0x7F and 0x80 in the top byte therefore sees a jump from 127 to -128 and interpolates across it.

The cause is the shift, not the arithmetic that follows. If I switch every sample extraction to the unsigned shift, >>>, the shifted value becomes the channel's true magnitude whatever the top bit is. The rest of the polynomial already works in double and is fine once the inputs are non-negative. I could instead widen to long and mask with 0xFFFFFFFFL, which is what Bilinear and Trilinear need because they never shift. In Bicubic the shift already exists, so changing its operator is the smaller and clearer fix.

Bicubic also overshoots: unlike the linear schemes, its weights can go negative, so ansN can fall below 0 or rise above the channel's maximum near sharp edges. Today nothing bounds it. After the fix a top-byte channel can reach 0xFF, and an overshoot to 256 or more would no longer fit the mask and would probably corrupt the packed result when it is recombined. I will clamp ansN to the range from 0 to maskN >>> leftshiftN, computed with the unsigned shift for the same sign reason. The clamp goes just before the assignment to ans[n].

Bilinear and Trilinear have the same flaw in another form. They keep the masked value unshifted in a double, so a top-byte channel is negative. I will widen each masked read with & 0xFFFFFFFFL so it is an unsigned long. Because the interpolated value can now exceed Integer.MAX_VALUE, I will cast it through long before int, so the bits wrap back into place instead of saturating. Their weights stay within [0,1], so they need no clamp.

One test should cover all three classes with a mask of 0xFF000000 and pixels 0x7F000000 and 0x80000000. For Bicubic, columns of lo and hi sampled at 1.75, 1.5 should return hi. For Bilinear at 0.25, 0.5 and Trilinear at 0.25, 0.5, 0.5, the result should be lo. The test pins down the unsigned reading and checks that the result round-trips into the top byte without stray bits.